Multi-page printing of the matrix view is broken: only the first page shows the right part of the drawing, and the other pages come out blank or show the wrong area. Starting a multiplication before any matrix is selected crashes. Also, clearing with Ctrl‑D leaves unmatched parentheses counted from the old expression, so the next expression is misparsed. All three should behave correctly.

In the print loop each tile is translated by XINDENT plus j·width and YINDENT plus i·height. A positive offset pushes the drawing further right and down on later pages instead of moving the next part of the image into view. The clip is also wrong: it starts at the origin and grows by the offset. The fix is to translate by the indent minus the page offset, so tile (i, j) shows the region that starts at j·width, i·height. The clip should then be one page in size at (xclip − curx, yclip − cury), which is exactly that region in drawing coordinates. For the first tile the translation stays at the indents. I could draw every tile untranslated and only move the clip, but the indent has to be applied per page anyway, so translating is simpler. A test should print a view wider and taller than a page and check that every tile is distinct and not blank.

The kTimes branch calls fCurrentMatrix.numCols() with no null check. I'll guard it so that with no current matrix the row count is simply not preset; the kPlus branch still won't run for times. For Ctrl‑D, the handler clears the row and resets the display but not fNumOpenParens, so I'll zero the count at the same point. Tests: multiply with no matrix selected, and clear after typing an open parenthesis.